The Take Photo action (code 101) does nothing useful: the media action handler has no case for it, so tasks that use it never take a picture. It should take a still photo with the rear or front camera and write it to the file the user gives. Optionally it should add the photo to the gallery. It should honour the chosen picture size ("WxH"), scene mode, white balance and flash mode where the camera supports them. An unknown path or a missing camera should report failure instead of failing silently. People rely on this for things like snapshots triggered by a task.

The media dispatcher handles playback, seeking, ringtones, media keys and recording, but it has no case for code 101, so Take Photo never reaches any camera code. Its integer arguments currently go through AudioActions.intArg. Other action classes keep their own copies of the same helper; AlertActions has one, for example. Those copies are being folded into ExecuteService.intArg. So beyond adding the photo case, I am also pointing every intArg call in this class at ExecuteService. That covers the seek amount, the stream types, the ringtone type, the media key choice and the recorder's source, format, encoder and rate. AudioActions is getting the same treatment, so its own copy is probably going away, and calls to it from here would stop compiling.

For the photo, the arguments are: camera at 0 (1 means front, anything else rear), file at 1, the gallery flag at 3, size at 5, and scene, white balance and flash indices at 6, 7 and 8. I resolve the path through AppUtils.resolvePath. I map the camera choice to a real index through CameraProxy.getCameraIndex. If the path is null or the index is -1, I return -3 before opening anything.

I am using the old android.hardware.Camera API, not camera2. AlertActions already imports camera2, but only to drive the torch. A single capture with the old API is short: open, set parameters, start a preview on a dummy SurfaceTexture, then takePicture. Camera2 would need a capture session, an ImageReader and a background handler for one JPEG. The old API still works, and the code stays small.

Each mode argument is an index into a string table in ActionSpecs (sceneModes, whiteBalanceModes, flashModes). I apply a mode only when the index is within the table and the camera's supported list is non-null and contains that string. Otherwise I leave the camera default, because setting an unsupported mode makes setParameters throw. The size is split at the first 'x' and applied only when the 'x' is past position 0. A size that is not a number will throw NumberFormatException. That is a RuntimeException, so the cleanup path below catches it and releases the camera.

Ownership of the camera is the tricky part. takePicture is asynchronous. If setup succeeds, the callback owns the camera: it writes the bytes (skipping a null buffer), optionally calls MediaScannerConnection.scanFile, logs any IOException, and releases the camera in a finally block. If anything throws before takePicture returns, I release the camera there and rethrow, so a failed attempt does not leave the camera locked for the next task. The action itself returns -1 once the capture has been requested, not once the file exists. Later steps in the same task therefore cannot count on the file being there yet. Whether MediaScannerConnection, Log and List are already imported here still needs a check.

A test should confirm three things. A null path or a missing front camera returns -3 without opening the camera. An out-of-range or unsupported mode index leaves that parameter untouched. A malformed size releases the camera and surfaces the error. On a device, it should confirm the JPEG lands at the path and appears in the gallery only when the flag is set. A small unit test on mode() can cover negative indices, indices past the end, a null supported list and a supported match. The existing media actions should also be re-run to make sure the intArg switch keeps their defaults.